The history test in HistoryTest repeats the same expression, newest.split("\\|")[0], in several assertions to get the timestamp of the newest history row. This makes the test harder to read, and if the row format changes, each copy has to be fixed on its own. The timestamp should be extracted once and reused, with the test's behaviour left exactly as it is.

The test reads the newest shown row, checks that it matches a date-time, a pipe, and category3, and then splits on the pipe to get the date part. It does this split three separate times. The results are compared against the "sms_date" extra of the intent from tapRow, against the sms_date TextView on the ReturnTimeActivity from saveReturnTime, and as the prefix of the first expected entry from storedRows. All three need the same value: the send timestamp of the newest message. Repeating the split hides that, and makes the assertions long.

I'll compute it once into a local, sentAt, right after the assertions on the shown rows. By then the regex assertion has already confirmed the row contains a pipe, so the split is known to be safe. Then I'll use sentAt in all three places. I'll keep the final assertion on the shown row built from the full newest string, since it compares the whole row with the return-date suffix, not just the date. No production code changes. The test should still check the same things, so it should pass or fail exactly as before.